The round PK result dialog no longer compiles against the common UI image utilities. The image options type it imports under the old name is gone, and the circle-crop flag it passes, `circleCrop`, is not a parameter the options accept. The avatars for both PK sides and the per-user avatar views all go through this call. The dialog needs to build again and still show circular avatars, in line with the other round views that use the same image loader.

Right now the dialog imports `ImageLoadOptions` from the common UI image package. It loads avatars in two places, the user avatar binding and the left/right avatar setup, and both use `ImageLoaderFacade.load(view, url, ImageLoadOptions(circleCrop = true))`. The shared options type is now `DolphinImageLoadOptions`, and circle cropping is set through `isCircleCrop`. The sibling views each used their own spelling of the flag (`circular`, `circle`, `crossFade`), and they are moving to the same names: `isCircleCrop` and `enableCrossFade`. So the cause is only that the import and argument names are out of date. How the avatars render should not change.

I'll import `DolphinImageLoadOptions` under the alias `ImageLoadOptions`, which is how the other views are being updated too. That keeps call sites short and consistent across the module. Renaming every use in the file would work just as well but would mean more edits for no gain. Each call then passes `isCircleCrop = true`. The visibility handling stays as it is: the view is VISIBLE when a user is present and GONE otherwise, and the placeholder and empty-avatar views are hidden in the PK setup. It is probably worth checking that nothing else in this file depends on the old options type. A test should confirm that both avatar paths still request circle-cropped loading and that a null user still hides the view.